On the coaching-process screen there are two problems. First, when the first step has no timer and nothing is counting, tapping that row still pauses and brings up the confirmation dialog. An untimed row should simply do nothing. Second, after the last timed step is confirmed, the count keeps running even though no timed step is left. The screen should stop counting once no timed step remains.

The row click handler in `onItemClick` only skips rows where `isBeginStart()` is true. Any other row goes into the two branches. Both of them pause and ask for confirmation: one when `curreuntPosition == position`, `is_ok` is "0" and `getDatetime()` equals `getShowTime()`, the other for a row still counting. An untimed row never shows a start button, so it falls through. When such a row sits at position 0, it also matches `curreuntPosition`, which defaults to 0. My guess is that it then satisfies the first branch and pops the dialog. The cleanest fix is to also require `isSetTime()` before entering either branch, so a row that is not being timed is ignored. I prefer that to patching each branch separately.

For the second problem, `startTime()` resets `curreuntPosition` and `isFinish` and then looks for the next timed step. It never cancels a `runnable` already posted on `mHandler`. So when no timed step is found, the earlier tick probably keeps rescheduling itself. I'll call `mHandler.removeCallbacks(runnable)` at the top of `startTime()` and update its doc comment to match. Tests should cover two cases, each with an untimed step first and a timed step second. In the first, tapping the untimed row while nothing counts opens no dialog. In the second, confirming the timed step stops the count.